The gauge screen's renderer still types every gauge item it touches as GaugeItem: the background gauges array, the scale labels for the left, right and lower bars, the bar value updates and the speed readout. Elsewhere the project now works with gauge items as the gauge package's GaugeRenderer, and this file no longer lines up with that, so the app probably stops compiling here. The screen should build against the current gauge item type and draw exactly as before: the same items, the same min/max labels, units and readings, and the same 17/12 and 19/18 choices.

This renderer draws the gauge screen. Each time it needs a gauge's range, unit or converted reading, it pulls the item from cs.gaugeItems.getItem(n) and holds it in a local typed GaugeItem. The same type appears in the gauges field, the five-slot array for the background items, and in the per-frame update loop. Other code now treats items as jp.co.weltavio.app.Carscope.gauge.GaugeRenderer. The realtime renderer and the CSV export use that type with model.getItem, and the multi screen fills its list from a registry by getItem. So what cs.gaugeItems.getItem returns is probably that type now, and every GaugeItem declaration here no longer matches it.

The simple fix would be to swap the import for the gauge package's GaugeRenderer and rename the declarations. That fails here, because this file's own class is also called GaugeRenderer, a package-private final class extending SurfaceRenderer. A single-type import with the same simple name as a top-level class in the same file is a compile error. Even if it weren't, every bare "GaugeRenderer" would be ambiguous to a reader. I could rename this screen class instead, but other code in its package probably constructs it by name. That widens the change for no real gain. Writing the fully qualified name at each use is verbose, but it stays inside this file and leaves no doubt about which GaugeRenderer is meant. I'm dropping the GaugeItem import, since nothing else in the file uses it.

The declarations to change are the gauges array and the locals in the left-gauge and lower-left scale drawing (g0, g1). The rest are the right-side scale in both layouts (g2), the alternate lower displays (displayGauge for item 20, g3 for item 23) and the update loop: g2, g0, g1, and g used for the speed text from item 0. Only the declared types change. The expressions on the right-hand side stay as they are. This includes the ternaries that pick 17 or 12 and 19 or 18.

The calls these locals make need a careful check. They are getMinValue, getMaxValue, getUnit, convertReading and isAvailable. If the gauge package's GaugeRenderer lacks any of them, or has a different signature, this file still won't build. The integer casts for the min/max labels and the int cast on the speed reading assume float-returning methods. I'll confirm that before trusting the result. The comment in the update loop says the 17/12 and 19/18 choices must repeat the tests in drawLeftGauge. Those conditions stay as written, so the bar values keep coming from the same items the scales were labelled for. I'm not changing that pairing.

Other places probably need the same type update: any remaining GaugeItem references, and callers that assign into the gauges field from outside this class, since it is package-visible. A project-wide search for GaugeItem should settle that. The model and registry accessors in other files are changing alongside this, so I'll check that cs.gaugeItems still exposes getItem and doesn't need a rename here too.

Compiling is the main check. Beyond that, a rendering test should hold each scale's min and max labels and units to the item it is drawn for. It should hold the left bars to item 17 when 17 is available and 12 is not, and to 12 otherwise, and likewise 19 over 18. It should also hold the speed text to item 0's converted reading, so a mix-up between the two GaugeRenderer types can't quietly change what the screen shows.